The RSA and EC PbACS keystore loaders in ACSSKeyStoresLoader use local variables named PBDSCertFile and PBDSP7BCertFile. These hold the PbACS keystore path and the PbACS certificate path, not PBDS files. The RSA method needs a comment to explain the mismatch, and the EC method has no comment at all, so readers can easily take one file for the other. The variables should be named for what they hold, so both methods read clearly without that explanatory comment. Behaviour must not change.

In both the RSA and EC loading methods, the code builds two paths from keyStorePath. One uses the PbACS keystore name and the other uses the PbACS certificate file name, read from configuration keys such as PBACS_RSA_CERT_FILE and PBACS_EC_CERT_FILE. Each path opens a FileInputStream, pbACSKeyStoreFileInputStream or pbACSp7bFileInputStream. The locals that hold the paths are called PBDSCertFile and PBDSP7BCertFile. Those names suggest PBDS certificate files and break Java naming style with their leading capitals. The RSA method carries a comment admitting the mismatch; the EC method carries none. A maintainer could easily mix up the keystore path and the certificate path here.

I am renaming them to pbACSKeyStoreFile and pbACSCertFile, which match the config variable names next to them and the stream names they feed. I am dropping the RSA comment because it only existed to explain the misleading name. Another option is to extract a shared helper for the duplicated path-building in the two methods. That is a bigger structural change, though, and this pass is only about naming, in line with the similar renames being made elsewhere in the project. The concatenation stays as it is, including the missing space in keyStorePath +pbACSCertFileName, and so do the stream fields and the KeyStore.getInstance("jks") calls.

The variables are method-local, so nothing outside these two methods refers to them. I still want to search for any other leftover PBDS* locals in this class. Behaviour is the same, so existing tests that load the RSA and EC keystores from configured paths should pass unchanged. A useful pin would be a test that points keyStorePath at fixture files and checks that both keystores load.